The Essentials tab on a flight trip stays empty. The trip's essentials load (airport parking, for example), but nothing appears in the list because the fragment does nothing with the data it receives. Flight customers should see their configured essentials in that tab, ordered and presented according to how close each flight is to departure, with the booking state and accessibility settings taken into account. This matters because the tab is where travellers find pre-trip services like parking. Without the list the tab is a dead end.

In `TripEssentialFragment`, `renderData(response: Any?)` has an empty body. Whatever the observer delivers is dropped, and `rvEssentialItem` never gets an adapter. The fix is to build the list there. I treat the response as an `ArrayList<EssentialData>` and return early if it is null or empty, so an empty result leaves the view alone instead of installing a blank adapter. The cast is unchecked. It relies on the view model posting that type, which I should confirm.

The adapter needs more than the items. `FlightEssentialAdapter` takes the fragment, both `tripViewModel.mapEssentialsData(true)` and `mapEssentialsData(false)`, the hours to outbound and inbound departure, `tripViewModel.getBookingState()`, and whether the accessibility service is enabled. The constructor and those view-model methods probably already exist, but the parameter order needs a check. I take the flights from `tripViewModel.latestBookingData` using `getOutboundFlight()` and the `getInboundFlight()` mapper, which I need to import. I parse `departureDateTimeLocal` with `DateUtils.convertStringToDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss", then pass it through `DateUtils.getHoursToDeparture`. A one-way booking has no inbound flight, and a missing booking has neither. In both cases the date is null, so I pass null hours rather than failing. I read the accessibility flag from `AccessibilityManager` via `requireContext()`. All of this runs inside `viewBinding?.let`, so a torn-down view is skipped. I set the adapter on `rvEssentialItem` before calling `addData`.

A test should host the fragment with a real `TripEssentialViewModel` fed a config that lists one flight essential, "Airport parking", under the "airport_services" group, which both the inside-48-hours and outside-48-hours sequences name. The booking should be a flight with only an outbound leg. The test idles the main looper and lays out the RecyclerView until a child appears, then asserts that the first row's `tvEssentialTitle` reads "Airport parking". That pins both the rendering and the missing-inbound path.